The travel results screen's generated Hilt base fragment does not fit the app's dependency setup. It imports component types from an `adapters` package. It wraps and checks its context through the calls `lb.m_2` and `lb.j_2.b`, whose purpose is unclear. It pulls the Apollo client and the data store manager through provider names that the app's DI components probably do not offer.

The fragment should build against the app's own application and screen components and Hilt's standard fragment context handling. Its injected fields and its attach-time check should keep behaving as before, so the results screen can open again.

Right now `Hilt_TravelResultsFragment` builds its component context lazily in `initializeComponentContext`. It does this only while `componentContext` is null, and it wraps `super.getContext()` with `lb.m_2`. `onAttach` asserts that a repeat attach comes from the same activity, using `lb.j_2.b` to find the activity behind the wrapper. `inject` casts the generated component to `FragmentComponentImpl` to reach a `SingletonComponentImpl`. From there it sets `base.apollo` through `provideApollo` and `base.dataStoreManager` through `dataStoreManager()`. `onGetLayoutInflater` clones the inflater with another `lb.m_2` wrapper. The meaning of the `lb.*` names is unclear, and the component types are not the ones the app's DI package declares.

I want this class to lean on Hilt's own `FragmentComponentManager`. `createContextWrapper` replaces both wrapper constructions, and `findActivity` replaces the activity lookup. This keeps the semantics Hilt expects and avoids copying helper classes into the project. For injection I cast to `ScreenComponent` and read its `applicationComponent`. Apollo comes from `ApplicationComponent.createJourneyPlannerApi`, and the data store manager comes from `createTicketRepository()`. I still need to check that those two factories return the types that `FragmentControllerBase.apollo` and `dataStoreManager` declare. The local is still called `singletonComponent`, which is fine.

The control flow stays the same. The wrapper is built once. The `disableGetContextFix` flag is read alongside it. The precondition message is unchanged, and `inject` still runs after `initializeComponentContext` and only once, guarded by `injected`. Because the context is kept from the first attach, `findActivity` must unwrap to the same activity instance, or the check fires.

The fragment around this base is changing in the same pass. The crisis provider is set aside, and the filter and search fragments are aliased. The view model gains the member names the screen uses, and a `createIntent` helper is added. So this class is only one part of getting the screen to compile. A test should attach the fragment and verify three things. First, `apollo` and `dataStoreManager` are non-null after attach. Second, a second attach from the same activity passes, and one from a different activity fails with the retained-fragment message. Third, both `getContext()` and the inflater's context resolve back to the host activity.